Session and reply-observer call sites use inconsistent names for the same operations. Login checks call isLoggedIn, hasValidSession, or an unclear a(). Observer overrides are named getBaseActivity3 or getHostActivity. These should be unified on the names the session helper and SchwabReplyObserver now expose, so the code builds and reads consistently.

In this fragment, onRootViewCreated picks the post-login or pre-login stockNews disclosure IDs by asking the session helper isLoggedIn. The news request's SchwabReplyObserver overrides a method called getBaseActivity3. Other screens do the same things under different names: hasValidSession, getHostActivity and a bare a(). These are probably all aliases for one session check and one activity accessor, and the helper and observer are settling on isSessionValid and getBaseActivity. So each call site needs to move to those names. I'm renaming call sites rather than keeping old aliases around, because shims would only keep the naming mess alive.

Here, that means switching the login check to isSessionValid and renaming the override to getBaseActivity. It still returns getBaseActivity2(). The branch logic stays the same: valid means postlogin IDs, otherwise prelogin. I should check that getBaseActivity in this fragment's hierarchy doesn't clash with the anonymous observer's override. A test should confirm that a valid session selects the postlogin array and an invalid one selects the prelogin array.